Calls to ToastHelper.show across the activities pass a bare integer, 3, as the last argument to choose the toast's style. Nobody reading a call site can tell that 3 means an error toast without opening the helper. That makes mistakes easy and changing styles risky. Every call site in the red-alert screen, and in the other activities that show error toasts, should state its intent by name instead of by number. Behaviour must stay exactly as it is: the same messages, durations and look. This is a readability and maintainability cleanup, not a visual change.

In the red-alert activity, each ToastHelper.show call ends with the literal 3. These calls cover the two "no alert" branches (the "No Data Found" and "Alert Deactive" responses), the "No Routes for now" fallback, the catch block and the Retrofit failure callback. All of them are failure or empty-result messages, so 3 is presumably the helper's error style. I still need to confirm that in ToastHelper before I rely on it. The cause of the problem is only that the type is a magic number. Nothing is functionally broken.

A named constant on ToastHelper, TYPE_ERROR, is what I reach for. It needs to hold the same value the helper already treats as error, so every call site compiles to the same argument as now. I considered an enum or a separate showError method. Either one would change the signature of show and touch every caller's argument list, and other files may pass other numeric types. A constant keeps the signature as it is and leaves the door open to naming the other types the same way. If the helper has a switch on the type, it should compare against the constant too, so the number appears in one place only.

The same replacement belongs in the other activities that pass 3: VE_SetRoute, GE_View_Vehicle_Check, GE_ViewHotelActivity, and probably more. I'll search for every ToastHelper.show call ending in 3 rather than trust memory. I should also watch for calls that pass other literals, because those are not error toasts and must not be swept up in this. The messages, Toast.LENGTH_SHORT and LENGTH_LONG durations, adapter clearing and dialog dismissal all stay untouched. A unit test should assert that TYPE_ERROR equals the value the helper maps to its error style, so a later renumbering can't silently change how these toasts look.